The thumbnail loader does not tell its listener when a thumbnail comes straight from the cache, so callers waiting for that signal never get it. Rebinding a view to the same file also restarts the load every time. Loads already under way should be reused, and finished or cancelled ones restarted.

Today, when the cache already holds a bitmap, `target.setImageBitmap` runs but `listener.onImageLoaded()` is only reached on the async path. I need to call it on the cache-hit branch too, guarding against a null listener. In `cancelOutdatedTask` the check `fileToLoad != file` compares references. In this method `task.file` is never assigned before `task.execute(file)`, so unless something else sets it, the field is probably null and the check always cancels. I will assign `task.file = file` before execute and compare with `file.equals(fileToLoad)`, so equal File objects built separately count as the same load.

Matching the file is not enough on its own. A task that was cancelled, or has reached `AsyncTask.Status.FINISHED`, will not deliver a bitmap again, so keeping it would leave the view blank. In those cases I cancel it and start anew. `file.equals` will throw if `file` is ever null, which the reference check never did, so callers need a look. A test should pin down four things: the listener fires on a cache hit; rebinding an equal file while the task is pending or running keeps that task; and a finished or a cancelled task is replaced.